The part-maintain screen does not build. Its fragment setup calls transaction methods with unclear one-letter names that the support library does not provide, and its scanner setup calls a helper method that is not available. The screen should compile again and show its part list with the scanner working.

In `PartMaintainActivity`, `initUI` builds the `PartMaintainListFragment` from the optional "positionScanCode" extra. It then chains `l(...)` and `f()` on one `beginTransaction()` and calls `n(...)` on a second one. None of these names resolve against the support `FragmentTransaction` API. From how they are used, the first chain is probably a replace into `R.id.main_container` followed by a commit, and the second call is probably a show. Scanner setup has the same kind of problem: it calls `LabelPrintHelper.configureScanner`, and the other scanner activities are moving to `LabelPrintHelper.initScanner`.

I will map the calls to `replace`, `commit` and `show`, and switch to `initScanner`. The other activities use `commitAllowingStateLoss`. Here I use plain `commit`, because `initUI` probably runs during creation, before any state is saved. The name mapping has to match the sibling activities being fixed in the same way. I still need to check that `initScanner` accepts a `ScannerInterface`. A test should confirm that the screen builds, opens with the list fragment in `main_container` whether or not the extra is present, and still registers the scan receiver.